The first parameter of the image-loading helpers (circle crop, rounded corners, plain load) and of the provider interface is named `o`. That says nothing about what callers should pass. I want it to read clearly as the context the image is loaded against, so the API explains itself in IDE hints and docs. Behaviour must not change.

Today `loadCircleCrop`, `loadRoundedCorners` and `loadImage` in `Image` each take an `Object o` as their first argument. They pass it straight through to `sImageProvider.loadImage`, and only when a provider has been set. `IImageLoaderProvider.loadImage` declares the same `o`. Its type is `Object`, probably because an Activity, Fragment or View could be passed, but the name gives callers no hint. `clearMemory` already takes a `Context context`, so renaming the parameter to `context` matches it. I am keeping the type as `Object`. Narrowing it to `Context` would break callers that pass other holders, and the goal is readability only.

Java parameter names are not part of a method's signature, so callers and implementations of the interface still compile. I still rename it in the interface and in every forwarding call, so the name is the same everywhere. Implementations of `IImageLoaderProvider` should probably get the same rename for consistency, which still needs a look. The argument values passed through stay exactly the same, so a test would only need to check that a stub provider receives the same first argument and the same radius and circle-crop flags as before.